Most items in the utilities menu (امکانات) do nothing when clicked, so none of these tools can be reached from the main window: organising the files, passwords, raising or lowering every goods account's sale price by an amount, changing the background image, reading vouchers or cheques from another file, bringing in a foreign purchase with its sales, copying one account's articles from another file, settling open sale invoices, ticking, rewriting and the restructure. Each item should run its tool. The tools that open another file should reach it through the configured database name prefix and credentials, so they work on any installation.

In the frame's constructor, just before `server_connection()` and `select_parvandeh()`, earlier menu items get their listeners, but `emk1` through `emk16`, including `emk15_1` and `emk15_2`, get none. The menu shows them, and a click does nothing. Most of the tools already exist as classes: `sazmande`, `date_tools.get_put_pass_word`, `date_tools.read_from_other`, `read_other_chk`, `tasv_auto_forosh`, `test_forosh_other`, `move_G`, `variables.enteghal_san`, `date_tools.tagire_structure` and the rewrite helpers. So most of the work is wiring, in the same anonymous `ActionListener` style the constructor already uses, plus a little glue where a tool needs input first.

`emk4` and `emk5` do the same thing in opposite directions, so I handle them in one loop over the pair with a sign of 1 and -1, much like the loop just above. The amount comes from a `get_string` dialog through `pub_var.temp_str`, which I clear first so an empty answer means cancel. One prepared update, `forosh=forosh+?`, runs for `kol` equal to `pub_var.kala`, restricted to `taf<>0`. That restriction keeps it to detail accounts and leaves the group and heading rows alone. The amount is a `BigDecimal` built from the text, so a non-numeric entry throws and is reported in a message dialog instead of breaking the menu.

`emk10` settles every sale invoice whose `tasv` is null or blank. It selects the distinct `factno` values and hands each one to `tasv_auto_forosh`, so the logic for a single invoice is not repeated. `emk7` and `emk8` call `read_last_imgx` and `sel_aks` and then repaint.

For `emk15_1` I ask for the foreign purchase number and confirm with a `peigam` question. I then open an empty `forosh`-shaped dataset (`factno=-1`) for `test_forosh_other` to fill. `move_G` runs only if the answer is still true and `ejaze` was not cleared, because an invoice that holds other goods must not be moved. A non-numeric number ends in the catch. `emk15_2` chains four inputs: an account code, a file picked from `parvandeh.sherk_nam`, the opening heading from `get_sarfasl_eftetahiye`, and a description. It stops at the first empty answer among the first three; the description may be left empty. A `temp_int` of 0 means no file was picked, though I should check whether `temp_int` is reset before the list opens.

The other-file tools also need fixing. `read_from_other`, `read_other_chk`, `test_forosh_other`, `read_from_other_tagir` and one more builder write `/acount` into the URL and use fixed user and password strings. They should build the URL from `pub_var.Db_path` and log in with `pub_var.Db_username` and `pub_var.Db_password`. Otherwise the menu works only on a server laid out exactly that way, and a test database with a different prefix is unreachable.

A test class should create a second data database for file 9009 and register it in `sherk_nam` while it runs. It should set `kalaha` so the goods heading is 3, insert a small chart of accounts, and empty the voucher and invoice tables before each test. It should pin down these cases:
- `emk4` raises `forosh` by the typed amount on 3/1/1 and 3/1/2 but not on 3/0/0 or 3/1/0, and `emk5` lowers it again.
- `emk10` settles only the unsettled invoices.
- `emk15_1` answers false when the other file has no such purchase, and moves it when it does.
- `emk15_2` writes the account's articles from file 9009, balanced on the opening heading.
- An empty or cancelled dialog changes nothing.